On the clips feed, the volume button (its content description is "Share") mutes and unmutes the shared player correctly, but its icon does not follow the sound state reliably. While a clip is playing with sound up, the button can show the wrong drawable. It should show the sound-off icon when muted and the sound-on icon once sound is back up and a clip is playing. Without this, users cannot tell from the button whether clips will play with sound.

In `MuteStateUpdater`, when the volume is up, the flag is true only if the player has a non-null, non-empty timeline. The same expression appears in two places. The existing comment describes that intent, but it is inverted for what the flag probably drives, which is the sound-off state of the icon. So as soon as a clip is loaded and playing with sound up, the flag is set and the button looks muted. The fix is to make the flag stay set only while the player has nothing to play: a null timeline or an empty one. I'll update both branches and the comment together, since the two copies must agree. I could flip the meaning where the icon is chosen instead, but that would leave the updater's own description wrong. The case where there is no player still yields false, and I'm leaving it alone. A null timeline now counts as "nothing to play", which matches the empty case.

The current toggle test only waits for `player.getVolume()` to reach 0 and then 1, so it never noticed the icon. I want it to wait for the volume and the drawable together, because recomposition may lag behind the volume change, and then assert `R.drawable.clips_sound_off` and `R.drawable.clips_sound_on` in turn.

Reading the painted drawable takes a helper that walks the clips fragment's `ComposeView` semantics. It uses the unmerged tree, probably because merging could fold the image into its clickable parent. For each node whose content description contains the label, it looks for a `PainterElement` among the node's layout modifier infos. It calls `getPainter` by reflection, since that type is probably not public API, casts the result to `DrawableResourcePainter`, and reads its id. If nothing matches it returns 0, so the assertions fail clearly instead of throwing.